Right-clicking the top face of an obsidian block in a flat (horizontal) portal ring with flint and steel fails when that block's north side faces open air outside the ring. The portal should light whenever the clicked block borders a real enclosed interior.

Today findHorizontalInterior checks the four horizontal neighbours of the clicked obsidian in order: north, south, east, west. It returns the first one whose state passes isIgnitionInterior. Air outside the ring passes that check just as well as the enclosed cell does. So for a ring block whose north side is open ground, the outside cell wins. The caller then probably fails to detect a frame there, even though the real interior sits just to the south.

I want each candidate to count only if tryDetect on the Y axis finds a frame around it. That way a failed neighbour lets the loop move on instead of ending the search. I could instead try to reason about frame geometry from the clicked block, but reusing tryDetect keeps one source of truth. The cost is up to four detections per click, which is fine for a click handler. The test should click a ring block whose north side is outside air, on its top face, and assert SUCCESS and that all four interior cells become portal blocks.